When a child has no health history, the health record screen shows the "没有健康档案史！" message, but the three history sections (anamnesis, family history, allergies) are left untouched instead of showing anything meaningful. Each section should read "无" in that case, so parents and teachers can see plainly that there is nothing on file rather than an unfilled view.

Today `HealthRecordActivityCallback.showInfo` only calls `UiUtil.showError` with "没有健康档案史！" when `info.getHistorys()` is an empty list. The other branch first calls `activity.clearHistoryViews()` and then renders the list into all three views. So in the empty case the history views are never reset and show whatever they already held. Per the intended behaviour, clearing leaves "无" in each view, so the smallest fix is to call `clearHistoryViews()` in the empty branch too, before the message. I would rather reuse that method than write "无" into the views a second way, which could drift from what the filled path does. I also update the method comment to say that an empty history shows the message and "无" in each view.

The test needs a child with no record. The existing `record()` helper always logs in as the parent 13900000001 and opens class row 0. I'll add an overload taking a phone and a class row, and keep `record()` delegating with the old values so the other tests stay the same. The new test opens the teacher 13800000001's second row, class C02, whose first child 李乐乐 probably has no health record in the fixtures. Loading is asynchronous, so it waits until the message shows. Then it asserts that `hr_history_anamnesis_view`, `hr_history_fhx_view` and `hr_history_allergic_view` each read exactly "无".